The lazy resource delegates in CommonMainDrawable0 still call no-argument init_* functions on Drawable0_commonMainKt. The other resource holders now resolve through property getters on the Res accessor objects. The drawable lookups here should resolve the same way, so that friendsListNullState, hand_sitter and ic_profile_empty keep producing their DrawableResource.

Right now each lazy delegate lambda in CommonMainDrawable0 returns Drawable0_commonMainKt.init_friendsListNullState(), init_hand_sitter() or init_ic_profile_empty(). Everywhere else in the generated resource holders the calls have moved to getter functions that take the Res accessor object, such as getCancel(Res.string.INSTANCE) and getFa_light_300(Res.font.INSTANCE). These helpers are built by name from the resource identifiers. The init_* functions probably do not remain the entry points, so this class has to follow or it will probably stop resolving.

The fix is to point each lambda at getFriendsListNullState, getHand_sitter or getIc_profile_empty on Drawable0_commonMainKt, passing Res.drawable.INSTANCE. The laziness stays as it is: creation still happens on first access, and every later call returns the cached value. One thing to watch is that string getters can live in a different holder, as with String1_commonMainKt for confirm and done. I should check that these three drawables really live in Drawable0_commonMainKt. A test should access each drawable twice and assert that the result is non-null and the same instance both times.